The pictures in the home-screen banner are meant to keep a 375:229 shape, but they fill the whole page with whatever shape the page has. The cropped picture therefore comes out stretched or cut differently from the design. Each banner picture should show at 375:229, as large as fits the page and centred in it.

In the banner adapter, each page is a ConstraintLayout holding an ImageView that uses CENTER_CROP. The ImageView gets MATCH_PARENT for both width and height, with dimensionRatio set to "375:229". The comment assumes one side then shrinks to fit the ratio, but that is not how ConstraintLayout works. It applies a dimension ratio only when at least one side is MATCH_CONSTRAINT, and MATCH_PARENT on both sides simply fills the page. The ratio is silently ignored, and the image takes the page's shape.

I could make only the width MATCH_CONSTRAINT, or work out the height in code. Instead I make both sides MATCH_CONSTRAINT and pin start, end, top and bottom to the parent. ConstraintLayout then picks the largest 375:229 box inside the page and centres it. This works whether the page is wider or taller than the ratio, and it needs no measuring code. I also fix the comment, which describes behaviour that never happened.

A test should start the main screen, let the banner settle, and take the image inside the first banner page. It should check that the image is as wide as the banner and that its height equals the banner width times 229/375, rounded.